The Audio555657 playlist screen passes the saved-playlist age limit to loadPlaylist as the bare literal 86400000L, in two places. One of them carries a comment explaining that the number means 24 hours. The value should read plainly as "one day" without that explanation, matching the sibling audio screens, so nobody has to recompute or mistype the number.

Today loadPlaylist is called with 86400000L in two places. One is the playlist-status handler when the status is SAVED. The other is the startup path for an expandable playlist, where the limit drops to 0L if a track-info dialog is showing or pending. The number is correct, since 24 × 60 × 60 × 1000 is 86400000. It is just opaque, which is why a two-line comment sits next to it.

I'll use Android's DateUtils.DAY_IN_MILLIS instead of a private constant in this class. Another screen currently declares its own ONE_DAY_MILLIS, and I'm dropping that one too, so all the audio screens share one name rather than each keeping a local copy. The change needs the android.text.format.DateUtils import, and the comment shrinks to say that one day is the maximum age accepted on a normal start. The conditional stays exactly as it is: neither flag set gives one day, either flag set gives 0L. Behaviour doesn't change because the values are identical, so any test only needs to confirm that both call sites still pass 86400000 and that the track-info case still passes 0.